The tokenizer that splits a number-format section into tokens does needless work and carries clutter. Each time it looks for a closing quote or bracket, or checks for the words General, AM/PM or A/P, it copies the whole section into a fresh char array. The bracketed elapsed-time check relies on a small private helper that is hard to read at a glance. The class also overrides equals and hashCode in ways that may no longer be wanted. I want the tokenizer leaner and easier to read, with the same tokens produced, and the class slimmed down.

Right now `tokenize` walks the section one character at a time. Whenever it reaches a quote, a `[`, or a possible `General`, `AM/PM` or `A/P`, it calls `section.toCharArray()` again and passes the copy to `NumberFormatUtil.findClose` or `NumberFormatUtil.matchesWord`. A section with many quoted literals or bracketed parts therefore allocates a new array again and again. The string never changes during the loop, so I can build the array once, before the loop, and pass that same array everywhere. The index handling, including `i = end`, `i += 6` and the other skips, stays as it is. The only difference is where the array comes from.

The elapsed-time test for a bracketed part currently reads `inner.length() > 0 && same(inner, inner.charAt(0)) && "hms".indexOf(...) >= 0`. In plain terms, the lowercased contents must be non-empty and made up only of `h`, only of `m`, or only of `s`. `inner.matches("h+|m+|s+")` says exactly that, because `String.matches` has to match the whole string. An empty inner, a mix such as `hm`, and other bracket contents such as colours or conditions still fail the test, and the code still skips over them with `i = end`. That lets me delete the private `same` helper. A plain loop might be faster than a regex, but the regex only runs once per bracket, and it is much clearer.

Removing `equals` and `hashCode` changes NumberFormat from comparing by value on `code` to comparing by identity. I need to search the project for places that compare formats, or use them as keys in maps or sets, before I rely on this. If a format cache keyed on the object exists, it would start holding duplicates. The related cleanups in this batch follow the same spirit. They drop an unused return value in a test helper and an unused no-argument constructor in FontFormat. They also fold two similar `setBoundsWithFlags` calls in FormulaWriter into one shared helper.

A test should pin the tokens for bracketed sections. `[h]`, `[mm]` and `[SSS]` should each give an ELAPSED token holding the lowercase text. `[hm]`, `[]` and `[Red]` should give no ELAPSED token. For the unclosed case, the tokenizer falls back to `end = len`, so inner becomes `h` and it counts as elapsed. That matches what the code does today. Sections with several quoted literals, and with General, AM/PM and A/P, should tokenize exactly as before.